On the function settings screen, if I tick two options quickly, say both "turn off" light boxes in the delay dialog, before the once-per-second status read comes back, the second tick undoes the first. The device ends up with only the last option set. Each tick should build on what was just sent, so quick successive changes all stick. Relatedly, a quick pause and resume of either screen can leave an old polling loop running next to the new one. Only one loop should run per screen.

Today every function-bit command (opcode 0x41) is built as func_set_bit with one bit set or cleared. func_set_bit is only refreshed when the polling thread reads the mask back from the device. Between two polls, a second click starts from the stale mask and sends it with just its own bit changed, which wipes the bit the first click sent. The local checked-state flags decide the direction of the toggle, so the UI and the device drift apart.

The narrowest fix is in writeHex6, where every command is written. When the opcode is 0x41, I store the outgoing low and high bytes back into func_set_bit before writing, so the next command builds on what was last sent. I prefer this to patching each click handler, because there are many handlers and they share this one write path. I also prefer it to waiting for a read-back, which would make clicks lag. The comment in the off-wide handler has to say that the mask comes from the last read or the last send. The next poll still overwrites func_set_bit with the device's value, which is what we want.

A stale poll is the edge case. FunctionSetActivity and DeviceActivity both start a new MyThread on every resume, and onPause only clears a flag. A fast pause and resume sets the flag again, so the old loop never stops, and two loops keep polling. I keep a volatile reference to the current thread and make each loop also require this == mMyThread. A replaced thread then exits after its current sleep. I make the running flag volatile too, since it is read across threads.

The test has to change as well. Checking key-on wide also checks key-on close, so after wide is unchecked the device keeps 0x100 instead of 0. Each row therefore carries the bits that remain. The comment at the poll wait should say a reply may still hold an earlier mask. I add a check that pins down the fix: with 0x100 still set on the device and no poll in between, ticking off-wide and then off-close in the same dialog must leave 0x106.